In MarketDepthModel, two private helpers and their static accessors are named notifyRows and scheduleRow, but they do nothing of the sort. One removes every order row from the depth view, and the other schedules one row's removal on the event thread. Readers of the disable path and of the "all orders cleared" handler are misled into thinking rows are refreshed. The names should say what the helpers do. Behaviour must not change.

Today notifyRows() iterates a snapshot of getModel().getItems() and, for each DepthOrderRow, calls scheduleRow(). scheduleRow() posts a RemoveOrderRowTask via SwingUtilities.invokeLater. So notifyRows really removes every order row later on the event thread, and scheduleRow really means "remove this row later". Comments at the call sites already say this: disabling "removes every order row", and dropping an order says "Removal happens later". The names disagree with those comments. I'll rename them to removeOrderRows and removeRowLater. That fits the existing vocabulary (RemoveOrderRowTask, dropOrder) better than something generic like scheduleRemoval, and it keeps the deferral visible in the name so nobody expects the rows to be gone right after the call returns.

The static package-level accessors have to be renamed too, because the pair has to stay consistent. OrderEventHandler.cleared() calls MarketDepthModel.notifyRows(model), so it changes to removeOrderRows(model). Other callers of the static scheduleRow accessor probably exist, likely in the order listener or the task classes, and I need to search the project for every reference before compiling. Because this is a pure rename, nothing about timing, the snapshot copy or the equality-based matching of new DepthOrderRow instances changes. Existing tests should pass untouched. If any test exists, it should still pin down that disabling and cleared() leave no DepthOrderRow items once the event queue drains.